After the log file handler is closed, a logger that still holds it reopens the day's log file on the next record and keeps writing to it. A closed handler should stay closed and write nothing, so a stopped environment leaves its log file alone.

Right now `close()` only closes the writer and sets it to null. The next `publish` then calls the rollover check. That check sees a null writer, so it creates the directory and opens the day's file again in append mode. The same `close()` is also what rollover calls to drop the old day's writer. So the code has no way to tell a day change apart from a real shutdown. I want to keep the two apart. I'll move the writer teardown into a private `closeWriter` that rollover uses, and make the public `close()` set a `closed` flag and then call it. `publish` should return early when the flag is set, before `isLoggable`. That way nothing can reopen the file.

Clearing the logger's handler list wouldn't be enough, because any logger that still holds a reference would keep the bug. Everything stays under the handler's existing `synchronized` methods, so the flag needs no extra care. The test should stop the environment, log a line, and assert that the line never shows up in the log.